The step-script runner that drives an app under Robolectric can only target views by resource ID: click, longclick, type, key, back, grant, deny and wait. Many screens have no stable ID for the thing you want to tap. List rows from an adapter, dialog buttons and menu-like entries are the usual cases. Scripts cannot reach them, so flows through those screens cannot be replayed. I want a step that taps whatever visible view shows a given piece of text, the way a user would by reading the screen. It should fail clearly when nothing shows that text.

Right now each step is split on spaces and dispatched in a switch. The click and longclick steps resolve an ID through view(...) and call performClick or performLongClick. Nothing lets a step pick a view by what it displays. The need is a text-based tap. Because steps are split on spaces, the text has to be rebuilt from every token after the command with String.join, so multi-word labels work. I will also add the new step to the usage comment at the top, since that is the only place the step syntax is documented.

Finding the view is a depth-first walk from the activity's decor view. It skips anything not VISIBLE, including its subtree. It matches a TextView whose trimmed text equals the target exactly, and the first match in child order wins. The matched TextView is often not the thing that reacts to a tap. In a ListView or Spinner row, the row view is not clickable; the AdapterView dispatches item clicks itself. Calling performClick on the text or its row would then do nothing. So I walk up from the match. If a view's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, which is what a real tap triggers. Otherwise I stop at the first clickable ancestor, or the view itself, and call performClick. The AdapterView check comes before the clickable check at each level, so an item click wins over a clickable inner row. If no text matches I throw IllegalStateException naming the text. If a match has no clickable ancestor and no AdapterView, the walk ends silently. That is a gap worth keeping in mind.

A test should cover tapping a ListView row by its label and checking that the item-click listener fires with the right position. It should tap a plain button by its text, and check that a missing text raises the error. Hidden views with the same text must be ignored.